Each time the app downloads phrases from the server, the request carries every id_frase value sent earlier in the session along with the new one. The requests grow, and the server may read a stale id. Each download should send only the current id_frase.

In MainFragments, params is a field, not a local, and atualizarFrases appends an id_frase pair to it on every call. The existing comment in doInBackground admits this: later requests carry every pair added so far. The download URL therefore gets duplicate id_frase entries. The server probably picks one of them unpredictably, often an old one, so it sends back phrases we already have or skips new ones. The empty-table branch, which sends "0" to ask the server for everything, has the same flaw once any earlier pair sits in the list.

The smallest fix is to clear params in atualizarFrases right after selectBD and before either branch adds its pair. I keep the field because the AsyncTask reads it. Making it a local would mean passing it into the task, which is a bigger change. The doInBackground comment then says that params holds the single pair. The send screen, FragmentEnviarFrase, reuses its own params list the same way and needs the same clear before it builds a request. A test should check that after a download params.size() is exactly 1.